The planner entry screen's argument class and action handler depend on in-house navigation helpers (NavigationArgs, ActionDirections, NavHostLookup) and a string-builder utility. The new Kotlin BelraTraEntryFragment is wired through the AndroidX Navigation component. These pieces should use the standard AndroidX navigation types so the screen works with that graph.

BelraTraEntryFragmentArgs currently implements the in-house NavigationArgs interface. Its toString goes through StringBuilderUtils.appendAndBuild. The new fragment reads its arguments with BelraTraEntryFragmentArgs.fromBundle(requireArguments()) and gets its view model from navGraphViewModels on planner_entry_nav_graph, so it runs inside AndroidX Navigation. The args class should therefore implement androidx.navigation.NavArgs. I swap the interface and drop both old imports.

For toString I reuse the k8.a_2.a helper in place of StringBuilderUtils. Its name is unclear, but it takes the same arguments: the builder, the boolean and the closing ')'. The output format should stay the same. The fields and the existing fromBundle should stay as they are, but I still need to check fromBundle.

In the same pass, the action handler moves to NavHostFragment.findNavController and ActionOnlyNavDirections. It also calls the new hideKeyboard extension in place of beforeNavigation.

A test should pin down the toString text, with a null plan and with isEditMode both true and false. It should also check that fromBundle round-trips the default.